The bill-payment test for job 56 taps the parking query button, the parking pay button and the telecom final-confirm button by fixed view ids: tv_pay_car_ok, parkingPayButton and a second R.id.confirm. If a page's layout changes those ids, or if one id is used by more than one control on the page, the test taps the wrong thing or breaks, even though what the user sees has not changed. These three buttons should be found by the words the user reads ("查詢", "繳費", "確認繳費"). When a word is missing, the failure should say which page it was on and list the texts that page does show.

Right now BillPaymentPayTest moves through the parking flow with next(parking, R.id.tv_pay_car_ok) and then R.id.parkingPayButton. The telecom flow ends with pay(next(..., R.id.confirm), R.id.confirm). That flow uses R.id.confirm three times: to reach the bank page, to reach the detail page, and to pay. So the test proves the id exists and can be clicked. It does not prove the control reads as the action a user would look for. The test for job 55 is also moving toward driving pages by their words; it now agrees to the terms page by "我已閱讀並同意以上條款" and "同意並繼續". Tapping these pages by their labels keeps the two tests consistent.

next() and pay() already take an Int id, so the smallest change is a helper that turns a word into the id of the view showing it. That is an extension Activity.word(word). It searches window.decorView with Screens.find for a TextView whose text equals the word exactly, and returns that view's id. I scope the search to the activity's own decor view and do not use the global Screens.withText. A word like "繳費" could probably appear on other windows or in earlier pages that are still alive, so the narrower search is the sturdier choice. Matching the text exactly, not by contains, keeps "繳費" from matching "確認繳費" or a page title.

One edge case is a matching view with no id; its id would be View.NO_ID and clicking it would fail in a confusing way. For now I assume these buttons have ids. If the word is missing, the helper fails with error() and gives the page's "type" extra and Screens.texts(decorView), so the failure shows what the page actually says. I also have to make the intermediate pages into named values (parkingFees, phoneDetail), because word() needs the page it searches.

The class doc should add that the parking and telecom pages' buttons are tapped by their words. The test should pin down that each step really lands on the expected next page and that the payment still ends in "恭喜主人 繳費成功". The rest of the flow, including the id and account fields, stays as it is.